On the registration screen, tapping the eye icon to show the password makes the field behave wrongly. It no longer acts like a normal text field, so the password may not display or edit properly. Also, when the registration request fails, the spinner vanishes without any message. Revealing the password should work cleanly, and a network failure should tell the user something went wrong.

In RegActivity the click handler for image_reg_pass_show flips isShow. When the password is revealed, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's input type has no class set. The hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and even the existing comment points out that the two branches differ. The fix is to OR in TYPE_CLASS_TEXT on the show branch too, so both states are text-class and only the variation changes. The request callback's onError hides the loading indicator and prints the stack trace, but shows nothing to the user. I'll add a showtoast("网络异常") there.

A test should fill the password, click the show icon, and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Registration should then still go through to LoginActivity. The login screen probably has a similar toggle and needs a look for the same mistake.